The car information page of the revamped loan inspection still sets its form widgets through explicit Java-style setter calls, such as setText, setValue, setError, setOptions and setOnValidChangedListener. It also writes the vehicle-number validity on carInformation through setVehicleNumberValid. Other revamp pages are moving to Kotlin property assignment for the same widgets, and this page should match. Its behaviour must not change: restoring saved values, showing errors on invalid forms, clearing transmission options and tracking vehicle-number validity should all work exactly as they do now.

Right now CarInformationFragmentRevamp drives its inspection forms almost entirely through setter calls. setupInspectionForms registers itself with form.setOnValidChangedListener(this) on every form. It then restores saved values with setText and setValue on the radio, option, date picker, edit text and vehicle-number forms. The validation pass wraps a large nested when in a single it.setError(...) call. The transmission flow and the brand-change handler push lists through setOptions. The vehicle-number flows write validity with loanInspection.carInformation.setVehicleNumberValid(...). A few spots already use property syntax, such as form.slug, form.valid and transmissionForm?.value, so the file is inconsistent even within itself.

The need is consistency with how the form widgets are now being used elsewhere. VideoAndSelfieFragmentRevamp is being moved to onValidChangedListener =, error =, formPhotoListener = and onSeeExampleClickListener =. I want this fragment to read the same way, so every form interaction is an assignment. That means onValidChangedListener, text, value, error and options on the forms, and isVehicleNumberValid on carInformation. These names are what Kotlin exposes for the existing getter/setter pairs, including the boolean isVehicleNumberValid and setVehicleNumberValid pair. So I don't expect to add any API, only to call what is already there differently.

I considered leaving the setters and adding new properties only where new code is written. That would keep the mixed style that already makes this file awkward to read. I also considered a broader refactor of setupInspectionForms into a per-type restore helper. That goes beyond the goal and risks changing behaviour, so I keep each branch's logic exactly as is and only rewrite the calls. The colour special cases stay the same: COLOR_OPTION_TAG reading a plain string, and COLOR_TAG leaving the edit text empty for known colours. The same goes for the "lainnya" text set on the option form when a custom colour is stored.

The error block needs care. Turning it.setError(when { ... }) into it.error = when { ... } moves the closing parenthesis away, and the indentation of the when body will look off afterwards, but the branches must stay the same. The fallback branch still calls it.getError() to keep an existing message or use must_filled. I need to check that getError() still resolves on these form types alongside the error property. If a widget's error becomes a pure Kotlin property, that call would have to become it.error.

Ordering matters in two places. In the vehicle-number edit handler, the stored string is written first, then isVehicleNumberValid = false and form.valid = false, and then any running check is cancelled. That sequence must stay intact so a late server result cannot mark an edited value valid. In the brand change, transmissionForm?.value = "" still comes before clearing options and requesting new transmissions. The empty-response branch of the transmission flow still assigns an empty list.

For testing, the main thing to pin down is that nothing observable changes. Reopening the page should restore text, slug and value on every form type, including a custom colour. Submitting with empty or short BPKB, chassis and machine numbers should show the same messages as before, and an existing error should not be overwritten by must_filled. A server error on the vehicle number should show its message or vehicle_number_cannot_used, and leave carInformation reporting the number as invalid. Changing the brand should clear the transmission options. A build check matters too, because other files are changing with this one.